Several overlay panel classes fetch a WindowManager they never use and keep other dead locals and imports. This adds lint warnings and suggests the panels are attached to the window when they are not. Remove the clutter without changing how panels open or close.

In PlayMovieDescribeView, both the setup path and closeTheView ask the current activity for WINDOW_SERVICE and cast it to a WindowManager named wm, but nothing reads it. The panel is inflated and added to the passed-in superView layout, and closeTheView removes it from that layout. The leftover lookups trigger unused-variable warnings. They also mislead readers into thinking the view goes through the window manager, which the existing comment already says it does not. Once both wm lines are gone, the AppCompatActivity import has no other use here, so it goes too. The WindowManager import stays, because WindowManager.LayoutParams is probably still used for the panel's params.

The sibling views have the same leftovers: ShortPCommentView, ShortPSelSerialNumView, PlayVideoSelSeriesView, plus unused titleText/priceText lookups and a stray visibility read in PlayVideoControl. I clean those in the same pass. The activity local in closeTheView may now be unused, but its !! still throws when no activity is set, so I keep it for now rather than change failure behaviour. No test is needed beyond checking that opening and closing a panel behaves as before.